When ExportManager is used with more than one export configuration, a message exported under a second configuration goes out with the first configuration's upload URL and local file name. Each message should reach the URL and file of the configuration it was exported under, so several destinations can share one manager.

Today export caches each parsed configuration per path and adds a PendingItem that holds only the payload and the status prefix. The single UploadThread and FileWriteThread are created once with whatever configuration was current at the time. After that they keep using their own uploadUrl, localPath and config for every item. So a second configuration's messages land under the first one's URL and filename pattern. I could start one thread pair per configuration. The simpler fix is to carry the configuration on PendingItem and have each thread reload config, uploadUrl and localPath from the item before it handles it, so date format and request properties follow the message as well.

While I'm in there, I'll make export synchronized so the lazy thread start and the cache updates don't race. The FileReader goes in try-with-resources, catching IOException. On MalformedURLException the upload thread should drop the item. A bad URL can't be fixed by retrying, and with per-item URLs it would stall the queue for every other configuration. The test exports under a second configuration and checks three things: the post reaches /other/casa2, the file is written to out2/casa2.json, and the first output directory still holds one file.